The environment picker in AppEnvViewModel still calls the old static DialogLauncher helpers, which pass the launcher in as an argument and use the old parameter names. It should use the dialog API offered on the launcher itself, so this screen matches the rest of the app. Picking an environment and the restart prompt should work as before.

Right now the env switcher builds a list of EnvType names and passes it, with the launcher, to DialogLauncher.showPicker. The picker gets the current env name through selectedKeys. When the user picks a different env, the callback saves it through setEnv, runs applyEnv, logs out through LoginStateManager, and then calls DialogLauncher.showCommonDialog with RESTART_APP_PROMPT, which runs ExitAppAction when the right button is pressed. The dialog helpers now live on the launcher as extension-style calls (showPicker, showCommonDialog), and their parameters are named differently, so this call site needs updating.

I'll call launcher.showPicker directly with items1, selectData and the same callback and dismissCallback. The restart prompt becomes this.launcher.showCommonDialog with confirmListener set to ExitAppAction. I assume confirmListener maps to the same button that rightCallback did; that needs a look in the new API. The check that the picked env differs from the current one stays as it is, and so does resetting isExecuting on dismiss. A test should confirm that picking the same env does nothing, and that picking a different one saves it, logs out, and shows the restart prompt that exits on confirm.